Opening the image viewer with a start index past the end of the URL list currently opens the last image, which the user never picked. The viewer should start exactly at the requested index, with no silent substitution, so that caller mistakes are not hidden.

Right now `open` returns early when `urls` is null or empty. It also clamps `index` into `0..urls.length - 1` as `from`, and the background thread walks from the last URL down to `from`. So an index that is too large quietly becomes the last image, and that masks a wrong index from the caller. I want to drop the clamp and the early return and compare the loop directly against `index`. Then an index at or past `urls.length` simply opens nothing instead of the wrong picture. `index` is captured by the anonymous `Thread` and never reassigned, so it only needs to be effectively final.

The trade-off is that bad input now fails late, inside the thread. A null array or a negative index would throw there instead of being absorbed, so the callers of `open` still need a look to confirm they always pass a non-null array and a non-negative index. A test should check that an in-range index opens exactly the images from that index onward, and that an index of `urls.length` opens none.